Reading BLOB and CLOB columns through the Oracle JDBC driver does not work. A query that selects LOB columns should hand back their full content through getBytes, getString, getBlob and getClob. SQL NULLs should come back as null, and the column metadata should report Types.BLOB. Binding byte arrays and strings into LOB columns, and binding nulls typed as BLOB or CLOB, should also work. Applications that store documents or binary payloads depend on this, and large values are exactly the case that matters.

LOB columns report a size of Integer.MAX_VALUE. In OracleImplStatement, the row-length computation adds size + 1 into an int, so a LOB column overflows the sum. The comment on the fix notes that the sum ends up as 0, which probably breaks the fetch buffer sizing. I make the accumulator a long and clamp the result to Integer.MAX_VALUE. Clamping seems better than special-casing LOB columns, because any oversized column then stays safe. When binding, Types.BLOB currently falls outside the binary cases, so I map it to internal type 2 alongside BINARY and VARBINARY.

The value itself arrives as a locator. Sometimes the whole content also comes inline, and sometimes it has to be read with LOB operations (function 96). ByteValue therefore implements LobDatum, exposing the locator bytes, whether the content is complete, a registration mark, and a character converter for CLOBs. A LOB read sends a new request while rows of the cursor may still be unread on the session. For that reason NetSession first makes the active OracleCursor fetch its remaining rows before writing the next packet, probably so the responses don't interleave. Other pieces also still need a look, such as the LOB read itself and the cursor's fetchRows.

The test should pin down a 20000-byte BLOB, which is larger than a single inline chunk is likely to hold, and a CLOB with non-ASCII characters to exercise charset conversion. It should also check getBlob length, getClob getSubString, BLOB metadata, a second row of typed nulls that read back as null, and the end of the results.